The preferences model is moving to new names for its shared members: the map that collects column values and the descriptor that holds the column names. VisualMode, which reads the visual settings (icon type and tint, tile opacity, background image, canvas colour and the rest) from the server's JSON, still uses the old names. It has to follow the rename so it keeps building with its parent class and sibling models. Parsing must not change. Strict keys still fail when missing, defaults stay as they are, and every value still lands in the same column.

Right now VisualMode's parsing reads each visual setting from jsonObject2 and stores it under a column taken from preferencesTable, in a map called values. Some keys are strict: icon_type, show_more_info, tile_background_opacity, show_lines and show_background_image go through getInt, getBoolean or getDouble, so a missing key throws JSONException. The others use opt reads. show_tile_background, tile_is_parent_color and show_title default to true, and parent_color_veil defaults to false. The opacity is read as a double and narrowed to float. None of that is in question. The only issue is that the names this code depends on are changing.

The shared members are probably declared in the Preferences base class, so once they become fieldValues and schema3, every reference here has to follow. The new descriptor name, schema3, is unclear as a name, but it is what the base class probably exposes, and ContentItem under StudySet makes the same move to fieldValues and schema2. I could add the old names back in the base class as aliases. That would let this file stay untouched, but then two names would point at the same map and the same descriptor. That invites subclasses to mix the two, and it makes it harder to see which columns a model writes. A straight rename keeps a single spelling across the hierarchy.

I need to keep each key matched with its column and each read method as it is. Swapping an opt for a get, or the reverse, while editing would quietly change which documents fail to parse. The comments about throwing and about defaults should stay next to the lines they describe. Other subclasses of Preferences and StudySet probably reference the old names too and need a look. So do helpers that take the map as an argument, such as JsonHelper.putAndReadInt, which ContentItem calls with the map, in case their signatures or callers are affected.

A test should parse a complete JSON object and check that every column in the resulting values holds what it held before, including the float opacity. It should parse one with the optional keys missing and confirm the defaults: true for show_tile_background, tile_is_parent_color and show_title, and false for parent_color_veil. It should also drop icon_type, or another strict key, and confirm that JSONException is still thrown.